The audio track helper works, but it is hard to read and review. Local names such as lowerCase, lowerCase2, str, set, group, flag and callback2 say nothing about what they hold, and the same name is reused for a lower-cased track name in one method and a lower-cased language code in another. Some null checks are redundant and only add noise. I want the code to read clearly, with names that describe their contents, and with behaviour left exactly as it is: track flags, language matching, track parsing and best-track selection must all give the same results.

The helper does four things. It builds a flag list from a track's name by substring tests on the lower-cased name. It matches a language either through a normalised code (trimmed, lower-cased, underscores turned into hyphens, primary subtag taken) or, when the code is unusable, by looking for alias words in the lower-cased name. It parses a JSON array into a list of track objects. It picks the track whose flag list is lexicographically greatest, using a callback to compute the flags. The logic is fine. The difficulty is in the naming and the clutter.

Several locals carry generic names. In the flag builder the lowered name is called lowerCase. In the language matcher, lowerCase holds the lowered language code and lowerCase2 holds the lowered name, with str as the trimmed code. In the word loop, matcher is really a sequence of matches, regexMatch is one word, set is the alias set, and group is the word's text. In the selector, callback2 is the function that gives a track's flags, and flag is really whether the iterator has more elements. I'll rename these to lowerName, trimmed, lowerLanguage, words, word, aliases, wordText, flagsOf and hasMore. Each name then states its contents. lowerName keeps the same meaning wherever it appears.

Next, the redundant checks. There are getClass() null checks on the results of toLowerCase and replace. Those calls never return null, so the checks guard nothing and I can drop them. The checks on optString results and on the match value are a different case. I'll keep those, because there I'm not confident enough about the return contracts to remove them, and keeping them costs nothing. In the parser there is a tracksArray.getClass() inside the loop. The range is built as until(0, length) when the array is non-null and until(0, 0) otherwise. So when tracksArray is null the loop body never runs, and inside the loop the array is always non-null. Dropping that check cannot change behaviour. A non-object element still makes getJSONObject throw JSONException, as before.

There are also explicit casts to IntIterator on range.iterator() and flagRange.iterator(). IntRange's iterator is presumably already typed as IntIterator, so the casts should be unnecessary. I still need to confirm this compiles cleanly without them rather than assume it.

I'm deliberately not touching the algorithms. That includes recomputing both flag lists on every pass of the selector, which runs the callback twice per remaining track. It also includes the earlier-track-wins tie rule, the substring keyword tests, and the way an empty, "und" or "unknown" code falls through to the name search. Restructuring any of these would mix behaviour changes into what should be a pure readability change. The public method signature of selectBestTrack only changes a parameter name, so callers are unaffected. Nothing outside this file should need to change, though a quick search for references is cheap.

Tests should pin the behaviour down before and after. For buildTrackFlags: names such as "Director's Commentary" and one containing "koment" should produce the same flags. For language matching: a code like " cs_CZ " should match "cs", and "und", "unknown" or an empty code with a name containing an alias word should return true, while a name with no alias word returns false. For parsing: a null array should give an empty list, and a non-object element should throw JSONException. For selection: equal flag lists should keep the earlier track, and a later track with a greater flag at the first differing index should win.